The injection factories, NewFolderActivityFactory among them, refer to the dependency-injection library through short, cryptic names like g.a.b and g.a.d_2.c. Readers cannot tell what these are. The code should use the library's real, readable type and method names so it is understandable and maintainable.

NewFolderActivityFactory implements g.a.b<NewFolderActivity>, and provideActivity pulls the activity from NewFolderModule.getActivity(), passes it through g.a.d_2.c, then returns it. The names are unclear. In context, g.a.b is Dagger's Factory interface and g.a.d_2.c is its null check for values returned from provides methods. The same opaque names recur across the sibling factories, along with i.a.a standing in for javax.inject.Provider and l.u for Retrofit, so the fix is a consistent rename across the injection package rather than a one-off. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, to match the sibling factories.

Behaviour must not change. The same activity instance goes through a null check before it is returned, and a null from the module should still fail at that call. A useful test stubs the module to return an activity and asserts the identical instance comes back. The remaining unshown factories and any components referencing these types still need checking so nothing keeps using the old names.